Popup calls across the app pass raw numbers such as 17 and 80 as the gravity argument to showAtLocation, and comments have to explain what each number means. Readers should be able to see the intended placement directly, and these comments should not be needed.

In ShowSoundCaptchaPopupAction.invoke_2, a SoundCodeTipPopup is shown on the activity's root_view LinearLayout using gravity 17 with zero offsets. A comment there says that 17 means Gravity.CENTER, and also that the popup's confirm action runs SoundCaptchaAreaCheckAction. The same literal-plus-comment pattern appears in other popup calls, and some of them use 80 for bottom placement. This is not a behaviour bug. It is a readability problem, and it is fragile: a comment can drift away from the number it describes.

I'll import android.view.Gravity and pass Gravity.CENTER here. Gravity.BOTTOM goes wherever 80 is used, such as CaptchaGetClickListener. The comment keeps only its note about SoundCaptchaAreaCheckAction. The constants have the same values as the literals, so placement does not change and there is no runtime behaviour to test. I'll take a quick look at the popups to confirm they still appear centred or at the bottom, as before. I also need to search for any remaining showAtLocation calls that use literal gravities.